SnmpWriter builds its failure messages by calling a static, oddly named string helper on unrelated library classes: the grammar parser's ParseException and snmp4j's StatusInformation. Other classes such as SNMPUtils, AppConfig2 and HostInfo do the same through other third-party types. This ties our code to library internals just to produce message text. The lookup should come from one place the project owns, and the logged and thrown messages should read exactly as they do today.

In both catch blocks of SnmpWriter, the message is built from three pieces of text, each passed through TextFormatter.format, with the bean's class name and the target address placed between them and the exception message after the last. The pieces come from IiIIiiiIIii on ParseException or StatusInformation, and the two blocks even mix a plain import with a fully qualified org.snmp4j.mp.StatusInformation reference. I can't tell why those classes carry that method. Either way, the only reason SnmpWriter imports the grammatica and StatusInformation types is this lookup. The same message is passed to MyLog.log and then thrown as MyException, so the string matters twice.

I'll route every one of these calls through a single decoder in app.core, StringDecoder.decode, keeping the arguments unchanged. Then both unused imports can go. I'm not keeping one of the library classes as the "canonical" source, because that would leave the dependency in place. SNMPUtils, AppConfig2 and HostInfo get the same treatment, and the rest of the project still needs a search for leftover callers. I also need to make sure SnmpWriter can reach StringDecoder, probably through an import. The decoder has to return the same text the old helpers did for these inputs, or the messages will drift. A test should force failures in both write paths and check that the logged text matches the MyException message, with the bean class name and target address in the expected places.